The countdown timers that auto-start verse audio get the fragment's context through an unclear one-letter accessor, `k()`. This only works while the fragments extend an equally unclear base class. The fragments are moving to the standard AndroidX Fragment, so the timers need to keep starting playback after that switch.

When this timer's `onFinish` runs, it checks `fragment.isNetworkAvailable(fragment.k())`. If no `ChapterVersesFragment236.mediaPlayer` exists, it creates one with `MediaPlayer.create(fragment.k(), ...)` and sets the duration text only if creation succeeded. `k()` is an unclear name inherited from the old `b.m.b.m` base. Once `ChapterVersesFragment236` extends androidx `Fragment`, that call no longer resolves. The plain replacement is `getContext()`. I choose it over `requireContext()`, which the fragment now uses for preferences, because a late timer tick could fire after detach. In that case `requireContext()` would throw, while `getContext()` returns null and passes it on. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, get the same swap.

A test should pin two things. First, when the network is available and no player exists, finishing the timer creates the player from the fragment's context and fills `totalDurationText` only for a non-null player. Second, an existing player is left alone.